In the edit-address screen, choosing a province or city shows the first district in the address text. The stored district name and code are not updated, though, so they can still hold an earlier district. The saved address can then disagree with what the user sees. The shown district and the stored selection should always match.

In the method that fills the district wheel, the code sets the adapter to `areas`, moves the wheel to item 0 and writes `currentProvince + currentCity + areas[0]` into `addressText`. It leaves `currentDistrictName` and `currentDistrictCode` alone, because those change only when the district wheel itself turns. The setup path shows the same gap. After `setupWheels()`, the text is written again from `currentDistrictName`, which can still hold a stale or empty value. That overwrites the correct first district.

The direct fix is to treat moving the wheel to item 0 as a selection. I set `currentDistrictName = areas[0]` and look up `currentDistrictCode` in `districtCodeMap` right there. The later text write in setup then agrees with the wheel, and it needs only a clearer comment.

Probably `areas` is never empty, since `areas[0]` is already read. I should check that `districtCodeMap` holds codes for the current city when the lookup runs. A test should change the province or city and then confirm that the stored name and code match the shown first district.